The category content series screen should show its recycler list inside its container, and only once. Today the list may not land in that container, so the "already present" check may miss a restored child after recreation and stack a second list.

In onActivityCreated, CategoryContentSeriesFragment looks up the child in R.id.container_fragment through getChildFragmentManager().a(...). If that lookup does not return a CategoryContentSeriesRecyclerListFragment, it builds one from the "CONTENT_CATEGORY_ID" argument and adds it with a().a(fragment).b(). The names are unclear, and the add call names no container. Probably the child is attached without a view parent, so it never sits in container_fragment. The instanceof guard would then never match after recreation, and duplicates pile up.

I want to keep the id-based lookup rather than switch to a tag. The guard is already written against the container id. So I will look up the child with findFragmentById and add it with beginTransaction().add(R.id.container_fragment, ...).commit(). The other content fragments repeat this pattern and need the same fix with their own container ids. A test should recreate the host and assert exactly one list child in the container. It should also check that a restored child keeps its original category id.